Locking a whole group from the app list (important, system or regular apps) behaves wrongly. Locking one group also turns off the stored preferences of the other two groups. The toggle image ends up "on" only when the regular-apps group is locked and shows "off" for the other two. Locking a group should record only that group's preference, leave the other groups as they are, and show the toggle as on.

Today the group-lock handler in the app list runs three separate if/else checks in a row, one per item.type: 7 for Pref_Important, 5 for Pref_System, 3 for Pref_App. Every check has an else branch that writes false to its preference and sets the image to n_off_btn. As a result, locking any group clears the other two preferences. Since the type-3 check runs last, the image stays on only for type 3. For types 7 and 5, a later else sets it back to off. The comments describe this outcome, but it cannot be what was intended.

I'll merge these into a single if / else if chain with no else branches. The matching type writes true and sets n_on_btn, and the other preferences are left alone. I'm not switching to a loop or a map, because a plain chain is the smallest fix. For any type other than 7, 5 or 3, nothing is written and the image stays as it is. The setGroupLocked call and the refresh that follows do not change. A test should lock type 7 while Pref_System is already true, then check that Pref_System is still true, Pref_Important is true, and the image is on. The same check should be repeated for type 5. The stale comments need updating too.